The calendar helper for live streams returns values that nobody uses. Adding a live reminder returns a Boolean, and removing one returns the number of deleted rows. These are fire-and-forget operations: callers trigger them and move on, so the return values are noise and imply a success contract the helper doesn't really honour. I want both helpers to just perform the calendar work and return nothing, while still quietly doing nothing when there is no context or no calendar. Callers should stay in step with that.

Today `addCalendarEvent` has four exit points. It bails out with false when the context or its content resolver is null, when the Calendars query finds no first row, and when inserting the event yields no URI. Otherwise it returns whether the reminder insert produced a URI. `deleteCalendarEvent` returns the row count from deleting Events whose TITLE equals the given title, or 0 when there is no resolver. The Boolean and Int suggest callers branch on them. They probably don't, or the branching is meaningless, because the insert can still partly succeed: the event can be written while its reminder is not.

I'm making both functions return Unit. Each early `return false` or `return 0` becomes a plain `return`, so the guards behave as before. The final reminder insert and the delete run purely for their side effect. One option is to keep the Boolean and make it honest by rolling the event back when the reminder fails. That is more behaviour than anyone asked for, so I'm keeping the change to the signature. The query, the ContentValues and the one-hour `LIVE_LENGTH_MS` handling stay as they are. One edge case is unchanged: `eventUri.lastPathSegment?.toLong()` can still throw if the segment isn't numeric, and that is outside this task.

The other part is the call sites. Any caller that assigns or tests the result will stop compiling, so I need to find every use of these two helpers and drop the result handling. I also need to check whether any toast or UI state depends on it. A test should confirm that both functions return without throwing when given a null context. It should also confirm that, with a calendar present, one event and one reminder are inserted, and the delete removes events matching the title.